On the exam results screen, pressing any button, not only submit, advances the submit flow. The overall score, elapsed time and surpass percentage are also never shown. Only the submit button should drive submission, and the results screen should show all its figures.

Right now onClick passes every click to both onBtShareClick and onBtSubmitClick. onBtSubmitClick does not check which view was pressed, so tapping share or any other button also runs whatever step submitState is on. I'll guard the submit call with a check for R.id.bt_submit and leave onBtShareClick called for every view as before, since it probably filters by id on its own (that still needs a look). I'd rather gate it here than add an id check inside onBtSubmitClick, because the dispatcher is where the routing decision belongs and the comment there describes it.

Separately, initData fills totalText, okText and the derived error count but never sets allScoreText, timeText or surpassText. I'll set them from score (converted to a string), time and percent. A test should check that a share click leaves submitState alone, that a submit click still moves it forward, and that the three new fields show the passed values.